When the verification screen is recreated after a rotation or after process death, it ends up with duplicate step fragments stacked in the content area. The restored fragments and fresh ones overlap, so the wrong step can show and state is lost. Each step should exist exactly once after recreation. The withdraw and medal screens have the same problem.

Right now the setup loop in VerifyActivity adds every entry of tabFragmentArray to R.id.fragment_content in one transaction with no tag, and records it in mFragmentArray. After a recreation the FragmentManager has already restored the old step fragments into that container. The loop then adds a second, fresh set on top of them. switchStep probably only hides or shows what mFragmentArray holds, so the restored copies stay visible and can't be reached.

I'll give each step a stable tag, "step" + i, and look up that tag in fm first. If a fragment is found, it replaces the array slot and no add happens. If none is found, the new instance is added under the tag. Then mFragmentArray holds whatever instance is actually attached. I'm avoiding the other fix, skipping the whole setup when savedInstanceState is non-null, because tabFragmentArray would then point at detached instances. WithdrawCashActivity and MedalActivity get the same loop. A test should recreate the activity and check that the container holds exactly one fragment per step and that mFragmentArray points at those same instances.